The contact repository, like several sibling API implementations, is written against unreadable single-letter types and methods such as k_2, m_2, b_2, h, subscriber.a, subscriber.dw_ and f_2.a. Callers and maintainers cannot tell what the returned stream is, what the emitter calls do, or what gets logged. The code should be expressed with the real RxJava 2 and Logger names, so the contact-list method is readable and consistent with the rest of the codebase. Its behaviour must stay the same.

Right now getContactList builds a stream with k_2.a from an m_2 lambda and passes b_2.MISSING. Inside the lambda it picks a Message2 by listType. It calls FollowListRequests.getFollowListByUser for 0 and FansService.getFansList for 1, and otherwise leaves msg null. It emits msg with subscriber.a and finishes with subscriber.dw_. Then .o applies an h that converts Message2 to RESPContact via getContactList(message2, listType). Read against RxJava 2, these map cleanly: k_2 is Flowable, a is create, m_2 is FlowableOnSubscribe, b_2 is BackpressureStrategy, o is map, h is Function, and the emitter's a and dw_ are onNext and onComplete. The f_2.a call with an Object argument is a Logger call, which I am writing as Logger.d.

I'm doing a straight rename rather than restructuring, for example switching to Single or filtering nulls. The abstract IContactRepository return type and its callers depend on the Flowable shape, and the sibling CommentApiImpl, MsgApiImpl and FansApiImpl are being converted the same way. I keep the FlowableOnSubscribe cast on the lambda so create resolves unambiguously.

The null-msg path for other listType values is left exactly as it is. IContactRepository's declared signature also needs a look, to make sure it returns Flowable<RESPContact>. A test should confirm that listType 0 and 1 each call their service once per subscription with the given userId, position and size, emit one mapped item, and then complete.